The catalog repository's in-memory cache only registers with the existing cache registry. It is invisible to the shared cache registry in util.cacheregister, so code that clears caches through that registry leaves stale catalog data behind. It should be tracked there too.

Today the companion provider in CatalogModule takes a CachedCatalogRepository and a registry, calls registerContainer once, and returns the repository as CatalogRepository. Because the provider is @Singleton, registration happens only on first request. CachedCatalogRepository implements only the local CacheContainer, so the com.m360.android.util.cacheregister.CacheContainerRegistry cannot hold it. I add that interface to the repository. Then I add a static companion function beside the existing provider. It takes the util.cacheregister registry, registers the same instance, and returns it. I keep the existing binding rather than swapping the registry it uses, so the current registration path still works.

The repository becomes internal, and a public module function exposing it would not compile, so CatalogModule becomes internal too. How the new function is wired into the graph still needs a look. I should check that no two @Provides supply CatalogRepository, which would be a duplicate binding. CachedCatalogRepository also has to satisfy both CacheContainer contracts. A test should show that the instance injected as CatalogRepository is the one tracked by the util.cacheregister registry, and that clearing through that registry empties the local catalog data.